The report-sheet tests cover the route deviation, unauthorised stoppage and raw data reports. The alert event report has no coverage yet. I want a test that picks the alert event report for a company, generates it, and checks two things: that the report screen receives the right company id, and that it lists that company's alerts for today. This matters because a broken wiring between the sheet and the alert screen, or a broken list on that screen, would otherwise go unnoticed.

The ReportsFragmentTest class drives the report bottom sheet through its spinners. Its helpers pick a spinner position, click generateReportButton, catch the started Intent with nextStarted, and then build the target activity from that intent with Robolectric. The class comment lists the reports covered as route deviation, unauthorised stoppage and raw data. The alert event report is a gap: nothing checks that choosing it routes to AlertEventReportActivity with the correct extras, or that the screen loads rows.

I'll add a test that follows the same shape as the other company-scoped tests. It picks reportSpinner position 3 for the alert event report, selectTypeSpinner position 2 for Company, and companySearchSpinner position 2 for Rosmerta Autotech. It then asserts that getCompanyAndRtoId is "11". It builds AlertEventReportActivity from the intent, waits with idleUntil until alertEventRecycleView has an adapter, and checks the count and the first row's vehicleNoTextView. The spinner positions and the company id are assumptions I need to verify against the spinner adapters and the fixture data. The view IDs need the same check against the activity layout, since they differ from the other reports' IDs.

From the fixtures I expect today's Rosmerta alerts to be MP04CB4321 with two alerts and MP09TX1111 with three, so five rows in total, with MP04CB4321 first. Pinning the exact count catches both over-filtering and leakage from other companies. Pinning the first vehicle checks ordering and binding. Finally, I'll update the class comment to list the alert event report, and add the import for AlertEventReportActivity.